Code that picks a preferences file refers to the storage type enum by an unclear name, com.appodeal.ads.storage.b_2, as in b_2.Default. Readers cannot tell what it means at the call site. The enum should carry a descriptive name that every caller uses, so storage lookups read plainly.

Today the audience-part lookup in u0_2 reads part_of_audience from the preferences returned by segments.a.a.c(com.appodeal.ads.storage.b_2.Default). The session branch also sets storageType to b_2.Default before checking the launch-time key. Nothing in either spot says that b_2 is the storage-type enum, so the intent of these reads is hidden. I give the enum a descriptive name, StorageType, and keep it in the same package. I do not keep b_2 as an alias next to it, because both names would then stay in use and the unclear one would persist.

Behaviour must not change. The same Default constant is passed, the key names stay the same, and the -1 sentinel and the first-launch reset logic are untouched. Every reference has to move with the rename, including the sessions_array write in AdComponent, and probably other callers I still need to find by a project-wide search. A compile check covers most of this. A test that writes a value and reads it back through StorageType.Default should confirm that it still resolves to the same preferences as before.